When a driver prelodges a drop-off after a pickup and the server rejects it with a validation message, the pending pickup is forgotten. After fixing the input and resubmitting, the drop-off is no longer merged with the pickup into one truck visit. The pickup should only be forgotten once a submission is accepted. The edit screen also crashes if the driver leaves it while the server is still answering. It can crash as well when a plate or state spinner reports a selection without a row view. Both should simply carry on without crashing.

Today `showresponsealert` sets `AppConstants.pickupresponse` to an empty string right after parsing the response, before it knows whether the reply is an error. The validation branch then shows the first message with the negative button, and the driver is expected to correct the form and submit again. By then the pickup response is gone, so that resubmit is sent as a plain drop-off and the merge into one truck visit is lost. The fix is to clear the pending pickup only in the else branch, where the positive button is used. The doc comment needs rewording to say the pickup stays after an error. Clearing it when the dialog is dismissed would also work, but tying it to the branch that already separates the two outcomes is simpler.

The `controller.post` callback dismisses the progress dialog and then calls `showresponsealert`, which uses `requireContext()`. If the driver has switched tabs before the reply arrives, that throws. I will return early when the fragment is not `isAdded`, right after the dismiss so the spinner never stays up. The same guard probably belongs in the dropoff, check and profile screens, which use the same post pattern.

Both `onItemSelected` overrides declare `view: View` as non-null. The platform can pass null there, and Kotlin's parameter check then throws before the body runs. Neither body uses the view, so declaring it `View?` is enough.

A test should pin down three things. After a rejected prelodge in the pickup flow, choosing the plate again and resubmitting must produce the merged-visit message. Tapping submit and leaving for another tab before the reply comes back must land on the new screen without a crash. Selecting a plate should keep working throughout.